When the wallpaper-setting screen shows a wallpaper's preview, it always fetches the image straight from its original address. This bypasses the content server setting that other downloads now respect, so the preview never loads from a locally pointed server. It should follow that setting.

In WallpaperSetActivity, the activity takes wallpaperItem.previewUrl, and a background thread opens a stream with new URL(url).openStream(), decodes the bitmap and posts it to the UI thread. That fixed address is why the preview ignores any content server redirection. The wallpaper detail pager, theme download, font and icon caches and the image download task are all being routed through ContentServerSetting.url. So the consistent fix here is to wrap the same url in that call just before opening the stream, and to import it. I won't add a separate rewrite inside the activity.

I keep the local url variable as it is and rewrite it only at the point of opening the stream. Presumably ContentServerSetting.url returns the address unchanged when no redirection applies, so today's behaviour stays the same in that case. A test should check that, with the setting pointed at this machine, the preview request reaches the rewritten host. With no setting, the original address should be requested.